Voice input through the recognizer dialog only ever delivers a piece of what the user said. The dialog returns partial results, and each one goes straight to the caller as if it were final. The caller should get the complete transcript once recognition finishes, and only once.

Right now the dialog's onResult parses each RecognizerResult with parseIatResult and passes the text straight to listener.onResult with ERRCODE_SUC. The dialog calls onResult several times per utterance, and the boolean b marks the last segment. Because of that, the caller gets a run of fragments. Whatever the caller does last probably keeps only the final fragment, which may just be punctuation or an empty string. I'll keep a StringBuilder that is local to this dialog setup and append every parsed segment to it. I'll call the listener only when b is true, and pass the text collected so far.

Making the buffer a field would risk results leaking between sessions. As a local captured by the anonymous listener, every dialog starts empty. If recognition ends early with an error, the success callback never fires, and that seems right. A test should feed several segments with b false and then true, and check that there is exactly one callback carrying the joined text.